The settlement request in SimpleRequestTask takes a parameter called mProductId, but the value it carries is the cart keys posted as "relcartArr". The misleading name, and the comment that points out the mismatch, invite callers to pass a product id. The parameter should say what it carries.

getSettlementInfo takes an activity, a string and the two listeners. It posts that string under the "relcartArr" key. The string is named mProductId, which reads like a member field holding a product id. The only hint at its real meaning is a comment admitting that the name and the key disagree. I want the name to describe the value, so I am renaming it to cartKeys and rewriting the comment to just say the cart keys go under "relcartArr". The alternative is to keep the name and lean on the comment, but that leaves the trap for the next caller.

The rename is purely local. The signature's types and order stay the same, the post key stays the same, and the listeners and doHttpRequest call are untouched, so callers need no changes. It still makes sense to check that callers really pass cart keys, since the old name may have misled someone. No new behaviour needs a test. A check that "relcartArr" still receives the passed string would cover it. The same cleanup of misleading local names is going on alongside this, in places such as BaseActivity, HomeActivity and ImageDisplayer.